The chat room's Send button should only appear once the message field has some text in it. When the room opens with an empty field, Send should be hidden. After the user types, Send should be visible with a real size, so a finger can tap it. The scrolled-up send test should check both states so this behaviour stays in place.

Today textSentByATapWhileScrolledUpIsInView opens a long chat and scrolls the list to the top. It then sets "hi bob" in chat_text_tv, lays the list out, taps common_send_btn and checks that the sent message ends up in view. Nothing in the test checks whether the button was showing before the text went in, or whether it had a usable size when tapped. A tap helper may act on a view that is hidden or has zero size, so the test could pass even if Send never showed on screen.

I'll look up the send view before the field gets any text. After a first layOut of the list I'll assert with assertFalse that send.isShown() is false, since the room opens with an empty field. After setting the text and laying out again, I'll assert that it is shown and has positive width and height, then tap as before. isShown covers the parent chain, and the size check catches a view that is visible but collapsed. The rest of the test stays as it is, and I need one new static import for assertFalse.